The WeChat login flow on the login screen has several rough edges. If WeChat login returns code 604 and the user is sent to bind a phone number, the progress dialog is still showing. If parsing the server response throws, the spinner goes away but the user gets no message, so the login looks like it silently did nothing. The screen also stays subscribed to app-wide bus events after it is destroyed, which can leak the activity or fire on a dead screen. Crash reports should also be tagged with the account that just logged in. All of this should behave sensibly.

Right now initData subscribes to RxBus for String events and throws away the returned subscription. Nothing ever unsubscribes, so the anonymous Observer, and through it the activity, stays reachable from the bus after the screen is gone. A later event could then run dialog or network code against a destroyed activity. I'll store the Subscription in a field and unsubscribe in onDestroy, guarded by a null check and isUnsubscribed. I considered unsubscribing in onStop, but the bus event probably arrives while a WeChat screen is in front of this one, so onDestroy is the right lifetime. I call super.onDestroy after the cleanup.

In the server-code callback, the 604 branch starts BindPhoneActivity without closing the progress dialog, so it is still up when the user comes back. I'll dismiss it before building the intent. The catch block already dismisses the dialog but tells the user nothing. I'll add a long Toast, "登录失败，请稍后重试", so a malformed response shows a visible failure instead of a silent one. Other branches, such as the retrofit reset and getUrl path, stay as they are.

For crash reporting, CrashReport.setUserId currently reads UserHelper.getName(). That call runs right after the remember-password branch, which may have just run UserHelper.clearNameAndPwd(). When remember-password is off, the id would likely be empty or stale. Passing the local userName avoids depending on that order. Tests should check three things: the dialog is gone after a 604 response, a malformed response shows the toast, and posting a bus event after the activity is destroyed does not reach the observer.